The recording test's check on the gallery button is too weak: it only asserts that the button shows some bitmap drawable, which a placeholder would also satisfy. It should confirm that the thumbnail of the video just recorded actually replaces the placeholder.

Right now, after recording and idling the main looper for 500 ms, the test asserts that imageButtonGallery's drawable is an instance of BitmapDrawable. That says nothing about what is drawn. If the gallery placeholder were itself a bitmap, or the thumbnail load failed and left an earlier image, the assertion would still pass. I want the test to look at the pixels instead. The recorded video here is a black frame, so its thumbnail's centre pixel should be Color.BLACK. The pixel helpers CameraScreenTest.bitmap and CameraScreenTest.centre probably fit this, so I reuse them rather than write a second extraction routine.

The BitmapDrawable import goes and Color comes in. A short comment should say why black is expected. The count assertion on settings stays as it is. One thing still needs checking: the placeholder's centre must not also be black, or this check loses its meaning.